The email registration view model no longer builds against the current shared registration APIs. The analytics event methods, the interactor's selected-bonus stream and the selector item fields have all been renamed elsewhere, and the phone, social and general-information screens are being moved onto the same names. The email screen should call the current API and keep its behaviour: which analytics event fires for each user action, with which registration type, bonus name and value, plus bonus selection marking, country and currency pickers, and the registration error flow. It should compile alongside the other screens.

Today EmailRegistrationViewModelImpl calls a family of analytics methods with the `on...` prefix: onCountrySelected, onCurrencySelected, onPromoButtonClick, onUseBonusEnabled and onUseBonusDisabled, onPromoCodeApplied, onSignUpClick, onPasswordEntered, onEmailEntered, onRegistrationClick, onRegistrationSuccess and onRegistrationError. It subscribes to interactor.selectedBonus() and builds SelectorItem with itemId, name, iconUrl and title. Those names no longer match the shared types. The sibling view models use selectCountry, selectCurrency, agreementLinkClick, checkRules and uncheckRules, submitRegistration, registrationSuccess and registrationError, and they read the bonus stream through getSelectedBonus(). I should line this file up with them rather than keep compatibility shims in the analytics layer. Shims would leave two vocabularies for the same events.

The mapping is mostly one to one. Country and currency selection become selectCountry and selectCurrency. The rules link becomes agreementLinkClick and the checkbox toggles become checkRules and uncheckRules. Promo code application becomes selectBonus, password entry becomes passwordInput, password focus loss becomes emailInput, and success and error become registrationSuccess and registrationError. Arguments and guards stay as they are. The silent flag still suppresses the country and currency events. The rules event still fires only when bonusEnabled differs from enable. The password is still reported only as a mask of asterisks of the same length.

One mapping needs thought. Both onSignUpClick and the registration click inside registerByEmail end up on submitRegistration, because the new API has no separate sign-up event. If the UI calls onSignUpClick and then triggers registration, that reports submitRegistration twice per attempt. I'll keep both call sites as they are for now and flag that the UI call order needs a look, so analytics isn't surprised by duplicates.

The navigation callbacks passed to showDialogForResult and navigateForResult get an explicit `result: NavigationResult` parameter type, with the import from com.pridenia.domain.utils. The general-information file gets the same explicit type and the social file types its token as String, which suggests the lambda parameter type is probably no longer inferable from the navigator signatures. Stating it is cheaper than reworking the navigator generics.

For the country picker, SelectorItem is now built with id, title, imageIcon and reduction, plus the trailing positional false. The result handler still looks the country up through `(result.data as SelectorItem).itemId`, and the currency picker's construction and lookup need the same check. If itemId is gone from SelectorItem, those spots must move to id. Otherwise the build fails, or the countries.first lookup throws. The bonus subscription keeps its logic of re-marking state.value.bonuses by type, so an emission before getBonuses succeeds still maps an empty list.

Tests should pin down behaviour, not names. A non-silent country or currency selection emits exactly one selectCountry or selectCurrency with the iso code, and a silent one emits nothing. Toggling the rules checkbox to the same value emits nothing, while a change emits checkRules or uncheckRules. onPasswordEntered sends a mask of matching length and sets passwordError below 8 characters. Picking a country in the selector resolves to the loaded Country with that iso code. A registration error that is a UniversalFieldException reports registrationError with the message, or an empty string when the message is null.